The progress bar dialog compares the SDK version against the bare number 21 before applying progress tints. This is a magic number that readers must decode. The check should use the named Lollipop version constant, in line with the similar cleanups in other dialogs, without changing behaviour.

FYProgressBarDialog applies progress tint lists only on newer devices. It does this in two places: during setup and in changeProgressColor. Both guard with Build.VERSION.SDK_INT>=21, and the comment explains that tint lists exist only from API 21. The literal is correct, but it hides which release it refers to. Sibling dialogs are getting the same treatment: FYSmallPoPDialog swaps its 24 for VERSION_CODES.N, and FYImageViewPoPDialog swaps a raw 0 colour for Color.TRANSPARENT. So the natural fix here is Build.VERSION_CODES.LOLLIPOP, which equals 21.

The comparison operator stays >=, so API 21 itself still takes the tint branch and the boundary does not move. The fixed track colour "#fff0f2f9" and the progressBarColor parsing stay as they are, and so does the comment. I also want both call sites in the file converted, so no stray 21 remains. Other raw version numbers in the project probably deserve a look later. There is no behavioural change, so no new test is needed. At most, a check on an API 21 device confirms the tints still apply.